String helpers are scattered and duplicated across the app. Blank checks and substring searches go through a local StringUtils wrapper. The logging and lowercase helper is imported from several different packages (helpers, format, logs, app.log), and some call sites use mismatched method names for it. This makes the code harder to follow and keeps the duplicates in use. The linked-device list adapter should use the standard Kotlin string functions and the single shared AppLog location, consistent with the other screens, with no change in how rows are displayed.

Today the adapter decides what to show for a linked device using StringUtils.isBlank in three places. A blank phone model falls through to a platform label. A blank app version is treated as missing. A blank last-activated timestamp skips the relative-time formatting. The platform is lowercased with Locale.US through AppLog.lowercase, imported from helpers.AppLog. The other screens are being moved to util.AppLog, whose lowercase helper is called lowerCase, as in the leaderboard filter job. They are also moving to kotlin.text.StringsKt for isBlank and contains. This adapter should follow the same route.

I could keep a thin StringUtils facade and point it at StringsKt. Calling StringsKt directly removes a layer that adds nothing, and it matches what the sibling files do, so I'll do that. The import swap is mechanical. I replace the app.util.text.StringUtils import with kotlin.text.StringsKt, and helpers.AppLog with util.AppLog. I also rename the call to lowerCase, with the argument list unchanged. I still need to confirm that util.AppLog.lowerCase takes those same five arguments and returns the lowercased string.

Behaviour must not shift. Each isBlank call stays behind its existing null check, so StringsKt.isBlank never sees null. A whitespace-only model, version or timestamp must still count as missing, so I should make sure StringsKt.isBlank treats whitespace the same way as the old helper. Lowercasing still uses Locale.US, so "ANDROID" and "Android" still match. Tests should cover four cases: a whitespace-only phone model that falls back to the platform label, mixed-case platform strings that map to the same label, a blank app version treated as missing, and a blank lastActivatedAt that leaves no last-active text. Other files that still import StringUtils or the old AppLog packages need a sweep before the old helper can go.